The Compose status pill does not build or render as intended. Its background shape is declared without any corner size, so the pill is not the rounded capsule the design asks for. The colour lookups and the preview's parameter provider do not line up with the helpers the module actually provides. I want the pill to compile and draw as a fully rounded capsule in both the standard and brand-refresh themes. Its preview should cycle through every status style, so teams can adopt it alongside the rest of the status components.

Today `SumUpStatusPill` has two branches, brand-refresh and standard. Each branch builds a text with a background modifier using `RoundedCornerShape()` with no argument. Compose has no zero-argument overload, so this probably fails to compile, and even if it built it would say nothing about how round the pill is. The colours are read as `style.pillBackgroundColor.colorFromAttr()` and similar, an extension-call form. That probably doesn't match the `colorFromAttr` helper as the rest of the module calls it, which takes the attribute as an argument. The preview refers to `PreviewParameterStyleProvider`. The provider that yields every `SumUpStatusStyle` is `StylePreviewParameterProvider`, and it is private to its own file, so the preview can't reach it.

I'll use `RoundedCornerShape(50)`, a percentage, so the corners stay a half-height capsule however tall the text makes the pill beyond its `Spaces.giga` minimum height. A fixed Dp radius would look wrong once the pill grows. The view-based pill gets the same look by setting its corner radius to half its minimum height. I'll switch all four colour lookups to `colorFromAttr(attr)`. I'll point the preview at `StylePreviewParameterProvider` and widen that class from private to internal, so the preview stays tied to a provider that picks up newly added styles.

Text sizes, weights and padding stay as they are in both branches. One thing to check is that the brand-refresh branch still reads the brand-refresh attributes and the standard branch reads the plain ones, since they are easy to swap by mistake. A screenshot or preview test per style in both themes should pin down the capsule shape and the colours.